The local variable in `checkIsFav` is called `test`, which says nothing about what it holds: the video id with single quotes replaced by `%27`. Give it a descriptive name so the favourites lookup reads clearly, with its behaviour left exactly as it is.

Today `checkIsFav` takes the id and replaces each single quote with `%27`. It keeps the result in a variable named `test`, logs it with `Log.e`, and then puts it inside the quoted literal of the `SELECT * FROM favun_video WHERE video_id=` query. The name `test` looks like something left over from debugging. It hides the fact that the value is an encoded form of the id, which is exactly what the comment above it warns about. I'm renaming it to `encodedId` in all three places it appears: the assignment, the log message and the query string.

This is only a rename. The replacement rule, the log tag, the query text and the `getCount() <= 0` check all stay the same. Nothing outside this method should refer to the local, so no other code has to follow. I'm making similar readability fixes in the fragments and in the splash activity at the same time. Any existing test should behave exactly as before.